The tests sign in the seeded test accounts as "dealer" and "retailer". Real users sign in with a mobile number, so the test accounts should use the numbers a person would actually type. Every test should then log in that way and still pass.

The failed-tile test in SPRFActivityTest logs in twice under the name "dealer". The first call is the base class's login helper, which probably also sets the `user` that the three `newTxn` rows belong to. The second is `TestBackend.login`, which signs the app in before `TodayReportActivity` opens. If the test store now keys its seeded users by mobile number, "dealer" finds no one. The rows would then either attach to nobody or not show up for the signed-in session. So both calls have to name the same account, 9876500003. If they differ, the activity reads another user's data and the failed count is no longer "2".

I am not adding a name-to-number lookup to keep "dealer" working. That would keep a login that real users never go through. The same switch is needed everywhere: retailer logins and `store.byName("retailer")` become 9876500004, and any text that echoes the dealer's name, such as the payment-request dialog, must now expect the number. The assertions in this test stay as they are. They still check that two failed rows count and the successful "Vi" recharge is left out.